FunctionJumpUtil no longer compiles against the current APIs of the classes it calls. The web-view bean's data field is now nullable, the user-info avatar is read as a property, and DataAcquisitionUtil exposes its singleton as a property. The file needs to build again without any change in behaviour.

Three call sites break. In the code-resolution branch, `code = mComWebViewBean.data` now assigns a `String?` to a non-null `code`. `goToContactServicePage` calls `getUserInfo().getAvatarUrl()`, and the feedback click calls `DataAcquisitionUtil.getInstance()`. Those accessors are probably now declared as a Kotlin property (`avatarUrl`) and a singleton property (`instance`), so the method-call forms no longer resolve. The fix at each site is to use the form the callee now declares.

For `data`, I could make `code` nullable or give it a default. But everything after it calls `toInt()` and expects a real value. I'll assert non-null with `!!` instead, which keeps the current assumption that this branch always gets data. A null now fails with a NullPointerException right away rather than further down. That case still needs a look, as does whether other callers of these APIs need the same update. A test should check that codes 1 and 2 still route as before, and that the feedback click is still recorded only when `AntiShakeUtils.isFastClick()` lets it through.